Screens reach the global session provider, app context and login state through many different entry points: AppComponents.AppRuntimeHolder.get(), getSessionProvider(), appRuntime, and others. This makes dependencies hard to follow. Every caller, including OfficialGroupActivity, should use one consistent accessor instead.

OfficialGroupActivity fills its sessionProvider field from AppComponents.AppRuntimeHolder.get() when the activity object is constructed. Other screens reach the same object in different ways. BaseProfileFragment uses getSessionProvider(). CreateCircleFragment uses sessionProvider(). EditProfileFragment2 uses appRuntimeHolder.presenter. SiteSelectionFragment2 uses appRuntime. Several of these also look up login state and the context in their own way. The goal is one path, AppComponent.instance, with globalPresenter for the session provider, context for the context, and isLoggedIn() for login. I could add yet another helper on AppComponents, but that would only add an eighth spelling of the same thing.

In this file, I swap the import from AppComponents to AppComponent and read AppComponent.instance.globalPresenter. The field keeps its SessionProvider type and is still resolved at construction, so AppComponent.instance has to be ready before activities are created. That ordering still needs a check. The other screens move in the same way. Removing AppComponents afterwards probably needs a search for callers that remain. A quick test should confirm that the activity gets the same presenter instance as the fragments do.